The player screen's binding class is hard to read because many local names do not say what they hold. The view array is called `os`. The listener for the playlist button carries an "Impl4" suffix while its type is `OnClickListenerImpl5`, and a separate Impl4 listener already exists for the back button. In the love-toggle code, the removed entry is called `itMusicDataBackIndex`, but the added one is called `itMusicDataBean`. Names like `dtSelectedIndex`, `pageThis` and `getId` are also vague. I want these names to describe their contents, with no change at all to runtime behaviour.

Today `FragmentPlayerBindingImpl` receives the array from `ViewDataBinding.mapBindings` as a private constructor parameter named `os`. It reads slots 16, 18, 8 and 17 for the superclass, and the init block reads the rest into the `mboundViewN` fields. The doc comments also mention "os". The name gives no hint that it holds the views collected for binding. So I will rename the parameter to `bindings` everywhere: the constructor, the init block and the two comments. A primary constructor parameter is visible inside `init`, so the rename only has to be consistent. The secondary constructor passes the array by position and does not need to change.

In `executeBindings` the playlist-button listener is stored in `pageOnClickListAndroidViewViewOnClickListenerImpl4`, with a temporary `..._Impl4_`. Its type is `OnClickListenerImpl5`. Right next to it, the back-button listener is really `...Impl4`. With two "Impl4" names side by side, it is easy to hand the wrong listener to `BindingViewUtils.setOnClick`. I will rename the variable and its temporary to the Impl5 suffix so they match the class they hold. I also have to update the `setOnClick(mboundView15, ...)` call; otherwise the code stops compiling. The cached field `mPageOnClickListAndroidViewViewOnClickListener` already has no number, so it stays as it is.

In the love-toggle logic, the dianTai branch calls the result of `MusicRepository.getDianTaiSelectedIndex()` `dtSelectedIndex`. I will spell it out as `dianTaiSelectedIndex`. That covers its bounds check against `dianTaiList.size` and both index reads. In both the dianTai path and the playlist path, the add branch calls the looked-up entry `itMusicDataBean`, but the remove branch calls it `itMusicDataBackIndex`. That name is misleading, because the value is a bean, not an index. I will use `itMusicDataBean` in the remove branches too. Each `if` and `else` block has its own scope, so reusing the name causes no clash. The guard clauses must keep their meaning exactly. An index at or past the end still skips saving. Adding an entry whose musicId is already present still returns without writing. Removing an entry that is absent still returns without writing.

In `OnClickListenerImpl5.onClick`, the lambda parameter `pageThis` becomes `page`. `page` is how the fragment is referred to elsewhere in the class, and inside this nested listener there is no outer `page` for it to shadow. The `MusicItemClickHandler` local is called `getId`, which reads like a method call. I will rename it `play`, since it handles item clicks that start playback, and pass it to `MusicListDialogBinder` under that name. The empty-list toast checks stay as they are: `dianTaiList` in one branch, `currentPlaylist` in the other.

I am choosing renaming over restructuring. I could pull the duplicated love-list add/remove code into a helper, or regenerate the listener numbering, but that would mix behaviour risk into what should be a naming pass. The sibling binding classes are getting the same kind of cleanup, for example `titleTextColor` and `downIcon`, so keeping this one rename-only makes the changes easy to review together.

Nothing observable should change, so any test should lock in current behaviour. Clicking the playlist button with an empty list should show the "播放列表暂时没有数据" toast, and with a non-empty list it should open the dialog. Toggling love in dianTai mode with an out-of-range index should write nothing. Adding a duplicate or removing an absent entry should leave "love_lists" untouched. The views read from `bindings` should land in the same fields they occupy today.